On the dog-tag fee payment screen, only the default payment path is covered for the test environment. Nothing yet checks what happens when the user picks WeChat Pay and taps pay. The WeChat choice should behave like the default path: show "支付未开通(测试环境)", open no other screen, and leave the reissue application unpaid on the server. Then a test build cannot appear to complete or wrongly mark a tag-fee payment.

The existing DogCardPayActivity test taps rel_go_pay straight away. It asserts the "支付未开通(测试环境)" toast, so it only exercises whichever method is preselected. The WeChat branch, reached by tapping rel_wepay first, is probably wired differently: it may hand off to a WeChat entry screen or report success instead of refusing. Whatever the branch code needs, it still needs a look, and the behaviour I want has to be pinned by a test that goes through that choice. The same gap probably exists for the member-gift purchase in BuyCardActivity. It also exists for the unpaid-reissue prompt on DogCardActivity, so those get matching tests alongside this one.

The new test signs in, adds a dog and applies for a reissue through api/dogLicenseReissue/applyHospital. It opens the pay screen with the returned id and amount, picks WeChat and taps pay. It asserts three things: the toast text, that no activity was started (assertNull on shadowOf(activity).getNextStartedActivity()), and that currentStatusInfo for the pet still reports status 1. I query the backend rather than trust the screen, because the toast alone would not catch a path that shows the refusal but still moves the application forward. I rely on status 1 being the submitted-but-unpaid state the first check sees, not on any further meaning. The test needs assertNull and shadowOf imported.